In the answer grid adapter, two spots read as if they still need attention. A local copy of the font size serves no purpose, and the empty-cell log message labels the position as "arg0". Both should be tidied so the code and logcat are clearer. Cell appearance must not change.

Right now getView builds a TextView for each cell and calls SystemPublic.fontSizeBox with the cell size and 0.65f. It then copies mFontSize into a local view_font_size and passes that local to setTextSize. The local is never used again. The empty-cell branch clears the text, sets the bg_answer_null background, and logs "arg0:" with the position. That label probably dates from an older parameter name. It is confusing when I scan logcat, because the method's argument is now called position.

I'll pass mFontSize straight to setTextSize and relabel the log as "position:". The value that reaches setTextSize is the same field either way, so sizing does not change. I'm leaving the fontSizeBox call as it is. Whether it updates mFontSize is worth a look in its own right, but that is not part of this cleanup. This is a pure readability change. The only useful check is that cells render with the same text size and background as before, and that empty cells now log "position:N".